On the login screen, a "fullscreen" (non-pattern) background image that is smaller than the device screen breaks the screen. The code cuts the image to the full screen size, so an image narrower or shorter than the display cannot be shown. Styling can also run before the image has been downloaded and cached. Servers may send any image size, so a small fullscreen background should still be shown at its own size, and the screen should open normally.

In activities_login, when BackgroundType is not "pattern", the code reads the display's widthPixels and heightPixels. It then calls Bitmap.createBitmap on the cached bitmap from (0,0) with those dimensions. If the cached image is smaller than the screen, that crop asks for more pixels than the source has, and createBitmap rejects it. The code also assumes bitmapCache already holds BackgroundURL. If the download hasn't finished, it passes null into the crop. My fix is to clamp each crop dimension with Math.min against the bitmap's own width and height. The fullscreen branch should only run when the cached bitmap is non-null. Otherwise the code falls through to the existing tiled BitmapDrawable path, which already copes with a missing bitmap. I prefer this to scaling the image up to fill the screen, because it keeps the current top-left crop behaviour for large images and only changes the failing case. The same clamping should go into activities_register_old. There a late download should also restyle the page, and it can be triggered by the non-immediate image-loader callback.

The test signs in, sets the theme to a fullscreen background at a small image URL, and builds activities_login. It then waits until R.id.background holds a BitmapDrawable with a bitmap. It should check that the bitmap width is 48, which is presumably the stub image's real width, rather than the screen width. That proves the crop was clamped and the download was applied once it arrived.